The speed-limit click handler still reads and clears `DigiSpeedActivity.mapInstance`. The activity now keeps its shared map in the static field `googleMap`. The handler has to use that field so the screen builds again, and so that closing it releases the same map the rest of the app checks.

In `SpeedLimitClick`, the click handler uses the activity's static map in two places. First, it copies the map into a local before applying the slider value. Second, on the finishing branch, it sets the finish flag, compares `MapTrackingActivity.map` against that static inside a try/catch, nulls the tracking map if the two match, clears the static, sets the refresh flag, and calls finish. All of this goes through `DigiSpeedActivity.mapInstance`. The activity now exposes the shared map as `googleMap`, documented as cleared in onPause, so this handler has to point at `googleMap` in all three spots.

I am keeping this a rename and nothing more. The identity comparison and the clearing order stay exactly as they are, so tracking only drops the map when it is the same object. One thing needs a look: `googleMap` is now typed `f4.f_2`, but the handler still declares its local as `MapController`. That local declaration, and the comparison with `MapTrackingActivity.map`, probably need checking for type compatibility. `LabelFormatter` already makes the same rename. A test should pin down two things: after the finish branch runs, `googleMap` is null, and the tracking map is cleared only when it was that same object.